The add-staff screen no longer compiles against the updated base library. NetResponseListener now lives in the okhttp request package. The base activity's title-bar API has also been renamed, and so has its logged-in-user accessor. The screen needs to use the current names so the project builds again. The "确定添加" right-hand title action must keep adding a staff member by phone number exactly as before.

Right now the activity imports NetResponseListener from the engine.net package. It sets the right-hand title text with setTitleRight and handles the tap by overriding onTitleRightClick. Inside that handler it reads the operator through getLoginUser. Several of the other activities moving alongside this one switch to the okhttp.request package for the listener and to setTitleText and onRightClick for the title action. The ones that fetch the user use getCurrentUser. So the cause is probably a rename in the base library, not a behaviour change. Because the handler is declared final and marked @Override, keeping the old name would stop compiling once the base class drops it. A plain rename is the right fix, rather than adding a shim in this screen.

The handler body stays as it is. The input is trimmed, so a field of only spaces still gets the "enter a number" toast. The operator id is still read at click time from the current user, and the conference id still comes from the "conference_id" extra. I should check that setTitleText really fills the right-hand slot and not the main title. If it set the main title, "确定添加" would overwrite "添加工作人员". A test should confirm that tapping the right title item triggers the add request with the trimmed number.